In the 塑料供求 (plastics supply/demand) search screen, a failed "load more" still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of results is skipped for good. When a load-more request errors or the server returns a non-zero code, the next attempt should ask for the same page again.

Today onLoadMore increments page and calls postsearch. The request sends the current page. On failure, whether onError or a success callback whose code is not "0" (code "100" only shows a toast), nothing undoes the increment. The comment above onLoadMore even says the page stays advanced. onFinish also calls postFinished(page), reading the shared field at finish time, so the indicator choice depends on whatever page holds then. My plan is to capture the page in a local requestPage when postsearch starts. On onError, or on a non-"0" code, I step page back by one, but only if requestPage is greater than 1 and page still equals requestPage. The first guard leaves a failed first-page refresh at page 1. The second keeps a late failure from undoing a page change made after the request went out, such as a new search resetting page. postFinished gets requestPage, so it stops the indicator for the load that actually ran. I also update the onLoadMore comment.

I keep the rollback local to this request rather than decrementing page blindly, which would be fragile with overlapping requests. A related search activity gets a similar onError rollback. A test should check that a failed page-2 load leaves page at 1, so a retry asks for 2 again. It should also check that a failed page-1 refresh keeps page at 1.